The image-loading code in the reader refers to the image library through unreadable single-letter names such as com.c.a.d.d.a.d_2, c_2, g_2 and a(). Nobody can tell what a call does without looking it up. The rounded-corner and circle transformations, plus the places that load avatars, site icons and shared images, should use the library's real public API so the code can be read and maintained.

Right now RoundedCornersTransformation extends com.c.a.d.d.a.d_2 and overrides a method named a that takes a com.c.a.d.b.a.c_2 pool. Inside roundCorners it asks for a reusable bitmap with pool.a(width, height, ARGB_8888) and falls back to Bitmap.createBitmap when that returns null. These names mean nothing on their own, although the signatures make the roles clear. The override is the transform step of a bitmap transformation, the parameter is Glide's BitmapPool, and pool.a is BitmapPool.get. I will import BitmapPool and BitmapTransformation, extend BitmapTransformation, rename the override to transform, and call pool.get. The behaviour stays the same: the static radius, the null-source check, the output that keeps the source size, and the allocation fallback. The method has to keep its exact parameter order, or the @Override breaks the build.

The other code has to move along with it. CircleTransformation gets the same treatment. The callers switch to the readable chain Glide.with, load, asBitmap, dontAnimate, transform and into, and their targets become SimpleTarget with onResourceReady. Calls that fetch files use downloadOnly. Other users of the old names probably need a check too. A useful test applies the transformation to a small bitmap and checks that the output has the source's size with transparent corners, once with a pool that returns null and once with a pool that supplies a bitmap.